Widget bridge fixes needed. When a synchronous JSAPI call is rejected for lacking permission, the error is only logged and the JS callback is never invoked, so the widget's caller waits forever. The event-ID counter lives in each handler instance, so IDs from different handlers can collide. The lazily created JSAPI caller under the "ga_6530x_card_leak_android" switch can be created twice when requests arrive concurrently. Rejected calls should get their error, IDs should be unique across handlers, and only one caller should exist.

In handleSyncJsapiRequest, the no-permission branch builds a map with error 1000007 and message "SYNC_CALL_NO_PERMISSION", traces it, then returns. The JS side that passed `callBack` never hears back. I'll invoke it the same way other results probably are: run `callBack(json)` through mBridgeJSIController.executeScript with the Bridge receiver, just before the return. A test should check that a sync call without permission triggers the callback with that error payload.

sIncrementalId is declared as an instance field next to initEventId, so every WidgetJSHandler starts counting from zero. mEventId is built from currentTimeMillis plus that counter, so two handlers created in the same millisecond would produce the same ID and probably the same mNativeEventId. The "s" prefix suggests it was meant to be static; I'll move it into the companion object so one AtomicInteger is shared. initEventId itself stays the same. A test could create several handlers quickly and assert distinct event IDs.

For callerV2, the current check-then-assign is unguarded: two threads can each see null, each build a MockH5JsapiCaller and call onCreate, and one instance leaks — ironic given the switch name. I'll wrap the lazy init in synchronized on the handler, keep a local `c`, call onCreate before publishing it to callerV2, and return it. That way no other thread gets a caller that isn't set up yet. A lazy delegate is an option, but callerV2 is a mutable var that other code probably resets, so a lock on this keeps that behaviour. The call itself stays outside the lock.